The two request codes that the select-point map screen uses to launch the address book picker and the vehicle type picker have generic names. Their names do not say which screen they belong to, so readers of the result handling cannot tell which branch handles which picker without tracing the launch sites. I want them named for the request they represent, so the launches and the result dispatch read clearly. The numeric values and all runtime behaviour must stay exactly the same, since this is only a readability cleanup.

In mapForSelectPoint, the click listener for the address book button starts chooseAddressInSelectMap with STATIC_INTEGER_VALUE (1332). showVehicleTypeSelector starts vehicleTypesForNewOrder with STATIC_INTEGER_VALUE_VEHICLE (1333). onActivityResult switches on requestCode using those same two constants. The names describe only the constants' form, not what they mean, so I have to read the startActivityForResult calls to learn which case belongs to the address picker and which to the vehicle picker. That slows down anyone working on the result handling, which is already fairly involved.

The fix is a straight rename to ADDRESS_BOOK_REQUEST and VEHICLE_TYPE_REQUEST, keeping 1332 and 1333 and the private static final int declarations. I am not switching to an enum or moving the codes into a shared holder class. startActivityForResult and the switch need plain int constants, and both are private, so the rename stays inside this class. Keeping the values matters: changing them would do no harm in itself, but it would turn a pure rename into a behaviour change for no reason. I have to update every use: both declarations, both launch sites, and both case labels. I also leave the control flow in onActivityResult untouched, including how the address case moves into the vehicle case. Whether that structure is right is a separate question and still needs a look, but it is out of scope for a rename.

Because nothing observable changes, the main check is that the class still compiles and no stale reference remains. A test should pin down that picking an address routes through the address branch and picking a vehicle updates vehicleTypeButton, just as before. Someone should also confirm the request code values are still 1332 and 1333.